Activities and fragments across the app make their network requests through `HttpUtils_2`, a second copy of the xUtils HTTP client. Other xUtils pieces such as `RequestParams`, `ViewUtils` and `BitmapUtils` come from the library itself. Every screen should use the library's standard `HttpUtils` instead, so that one HTTP client is maintained and requests behave the same everywhere.

In this vote comment screen, `submitComment` and `getData` each create a `new HttpUtils_2()`, fill a `RequestParams` with body parameters such as `voteId`, `userId` and `pageNo`, and send the request. Many other screens follow the same pattern: the score, search, community, home, coupon, schedule and about screens. Why the `_2` class exists is unclear to me. Having two clients in the same package means fixes and defaults can drift apart between them. I want each call site to use the library's `HttpUtils`.

I'll keep the change small: swap the import and each construction, and leave the parameters and callbacks as they are. I won't add a wrapper or a shared instance. That would be a larger refactor and isn't needed for this. The risk is that `HttpUtils_2` might have had different behaviour from `HttpUtils`, such as different timeouts, headers, cookies or `send` signatures. I still need to compare the two before relying on the swap. Once every screen is switched, I should search for any remaining references and then decide whether to delete `HttpUtils_2`. For testing, it's enough to check that posting a comment and paging the comment list still return and parse data as before.